The diet step of user onboarding imports JsonUtils and Logger from packages outside the app's own landavex.fit.utils. It also declares its layout with a layoutId property getter that no longer matches the base classes. It should build against the project's own utilities and the current layout-id contract.

UserInfoInitStep15DietActivity pulls JsonUtils from app.camera and Logger from logging. Those are stray packages, not the app's own landavex.fit.utils, which already supplies Internals and throttleClicks to this file. It supplies its layout by overriding a layoutId property with a getter. The same sweep is happening in sibling screens such as ExerciseHomeActivity, GymToolsActivity, PlanCompletedPhotoActivity and UpdateIllnessFragment. Each one switches its imports to landavex.fit.utils and turns layoutId into getLayoutId(), which probably means BaseActivity and the other base classes now declare a function. I follow that convention rather than keeping a property, so this activity still overrides whatever the base actually declares.

The fix is to point both imports at landavex.fit.utils and return R.layout.activity_user_init_step15_diet from getLayoutId(). The layout resource stays the same, and so do the diet field and initView. I still need to confirm that the new Logger and JsonUtils expose the same members this file calls. The main check is that the class compiles and inflates the same layout.